The glyph-binding code in the list item classes is awkward to read. It uses unclear local names such as `str`, `it1`, `placeholder2`, `intendedGlyphId2` and `staticCloseIcon`, and it has redundant non-null assertions and a helper parameter that just passes the item back to itself. The goal is clearer names and fewer needless assertions, with no change in behaviour, so these classes are easier to maintain.

In FileItem, the bind code checks `component.glyph != null` and then still writes `component.glyph!!` when it calls `populateGlyph`. PhoneItem already passes `this.component.glyph` without `!!` after the same check. That suggests the compiler smart-casts the value there. I'll drop the `!!` in FileItem and do the same in EmailItem, and keep an eye on compilation in case the property can't be smart-cast. `hasGoogleDocExtension` calls the stringified URL `str`. Naming it `url` makes the suffix checks read naturally. Its logic stays the same: true for `.pdf`, `.doc`, `.docx`, `.xls` or `.xlsx`, false otherwise.

Across the sibling items I'm renaming in the same spirit. Lambda `it1` becomes `activity`. `colorInt` holding a String becomes `colorString`. The numbered `placeholder2` and `configGlyph2` names in InboxItem get names that say which glyph they hold. `staticCloseIcon` becomes `phoneIcon`. EmailItem's `glyphColor` no longer takes itself as a parameter, and I'm inlining the single-use `assignments` local. None of this should change behaviour. Existing tests, if any cover these items, should still pass. A check that each glyph's precedence and its fallback icon are unchanged would confirm it.